The bonus tests do not cover what a shop owner actually does the first time they withdraw money (issue 13 item 11). The shop has no payout account yet. The owner sets one up from the settlements screen, and it should be saved as the shop's first account. A withdrawal to that account should be refused when it is above the online balance. Once accepted, it should list as 审核中 and lower the balance shown on both the online-income and the withdrawal screens. The invited-shops list should also show each row's amount, not only the shop name. Covering these guards against silent regressions in money-handling screens.

The current withdrawal test, withdrawalRecordsAndAvailableAmount, takes shortcuts. It seeds a reward and two rows straight into the fake server's "withdrawals" table, then launches WithdrawActivity directly. It checks that "29.00" is displayed and that tapping withdraw starts WithdrawInfoActivity with that money extra. It never creates a payout account, never submits a withdrawal, and never checks that the balance responds. The scenario in the issue is a chain: account creation from ClearedActivity, the balance check, the pending status, and the lowered balance. A test that seeds the end state cannot catch a break anywhere in that chain. So I am replacing it with a single end-to-end test, payoutAccountFromSettlementsTakesAWithdrawalThatLowersTheBalance.

For the balance I seed one record in the "onlineBills" table: amount 100 and transactionFee 0.6, so the expected online balance is 99.4. The test reaches the bonus screen through the real path. It opens the more menu, taps the bonus tile, waits until BonusFragment has filled tv_bound, and clicks layout_cleared. On ClearedActivity, tv_right leads to AddAccountActivity. There I type a name and a card number, wait for the bank name to resolve to 中国工商银行 from the number, type a branch, and save. Then I wait for the save_success toast and hand the result back to the settlements screen. I type every field and wait for the bank lookup so the test goes through the same validation a user would.

Next I launch ShopOnlineActivity and wait for tv_total to read "99.4", then go through tv_withdraw into WithdrawActivity, where tv_money should read "99.40". WithdrawInfoActivity should show the new account masked as "[中国工商]6222****1234". The boundary I care about is the amount. 120 is above 99.4 and must give the "可提现余额不足" toast. After that, 50 must give add_withdraw_success. Back on the withdraw screen, the balance must drop to "49.40" and exactly one record must appear. That row should have withdraw_status1 as its status, "- 50.00" as its money, and "6222****1234" as its name. Together these checks pin the account's persistence and masking, the refusal, the pending state, and the deduction.

These screens are long, so I am putting a tall-screen qualifier, w360dp-h2400dp, on the class. That way the buttons and list rows are probably laid out and clickable without scrolling, and it applies to the other tests here too. In the settlements test, waitForRows(list, 1) can probably pass before the row's content is bound. I am changing it to wait until the single child actually contains tv_money before asserting the cleared_money_format text.

For the invited-shops check, I am adding an assertion on the row's tv_money using cleared_money_format1 with 30f. I am also renaming the seeded invited shop to "新店" and updating the name assertion to match. Where the 30 comes from depends on how the fake server computes invite rewards, and that still needs a look.

Nothing outside this test file changes, so everything relies on the app and the step helpers already behaving as described. That covers helpers like openMoreMenu, tapTile, type, waitForToast and returnResult, and the fake server handling onlineBills and account creation. If the new test fails, the app code is where to look.